The debug-related static fields on PlaybackConfig have names like loadedFlag, busyFlag and stepCount that say nothing about what they control. Readers cannot tell which one turns on debug logging, on-screen output, code positions or header skipping. Each field should be renamed after its real purpose, with no change in behaviour.

In StartRegularPlaybackCommand the header skip before the menu language selection page is gated on loadedFlag && busyFlag. From the usages across the project, loadedFlag is the master debug switch. It is passed to DebugLog.setEnabled and it guards the BlurayMenuManager event logging. busyFlag only means "skip the header while debugging". The condition reads as if it were about load state, which hides the intent. The same problem applies elsewhere. readyFlag drives setOnScreen, enabledFlag decides whether codePosition is appended, pausedFlag turns on logFilter matching, resumedFlag gates the TopMenuStarter title-check log, and stepCount is the minimum log level.

I'm renaming the fields to debugEnabled, debugSkipHeader, debugOnScreen, logCodePosition, logFilterEnabled, logTitleChecks and minLogLevel. I'm not adding accessors or an enum, because the fields are plain public statics assigned in MenuLayoutSetup, and a straight rename keeps the change mechanical. Every reference has to move together, in PlaybackConfig, MenuLayoutSetup, StartupThread, BlurayMenuManager, TopMenuStarter and DebugLog. Defaults and assigned values must stay identical, for example stepCount's default of 2 and MenuLayoutSetup's 0 carry over to minLogLevel. A check should confirm the project compiles and that the header is still skipped only when both debugEnabled and debugSkipHeader are true.